The trend chart element carries its own copy of the code every boxed element needs: position and size, bounds and hit-testing, the centre-and-corners control points, move and corner reshape, contour and selection marks, show condition stubs and the operator event. It also has its own grid colour, grid counts and grid line style. This duplication keeps drifting from the other boxed elements. The trend should get all of this from shared code and keep only what is particular to it. Its behaviour, defaults, file formats (binary and text) and detailed info text must stay exactly as they are.

DCSTrend implements DCSObject directly and declares its own fields: version (1001), x, y, width, height, fgColor (darkGray), bgColor (black), gridColor (gray), numberOfXGrid and numberOfYGrid (4), lineStyleOfGrid (0), dcsEvent and controlPoint. It then repeats what every rectangle element has. getShape scales the box through CoordinateTransform. getBounds pads width and height by one. getControlPoint gives the centre followed by the corners clockwise from top-left, and contains is an inclusive box test. There are drawClip, drawContour and mark, along with move and setBounds. reshape anchors at the opposite corner (controlPoint index plus two for corners 1 and 2, minus two for 3 and 4). mirror and rotate are no-ops, and the show-condition methods are stubs. DCSBar, DCSButton and DCSXImage are moving onto DCSRect for the same reason, so the trend should follow.

DCSRect is not the right base. It holds DCSColor colours that follow points at run time, while the trend's colours are plain java.awt.Color, and the trend also owns grid colour, grid counts and grid line style. So I derive DCSTrend from DCSGrid, which carries the box, its control points, plain fgColor/bgColor, gridColor, the grid counts and line style, move and reshape. The trend keeps its sample settings, border colours, trend type, scales, labels, legend, backGrade and its own draw.

The trend's defaults differ from whatever DCSGrid starts with. I set fgColor to darkGray and bgColor to black in an instance initializer. Java runs that after super(x,y,w,h) returns and before the rest of the constructor body, so every constructor path ends up with the old defaults. The point constructor becomes super(x,y,w,h) plus the points, and DCSGrid is expected to compute controlPoint itself. I need to check three inherited-field dependencies. setAttributes still assigns bgColor, gridColor and the grid fields. Both read methods still assign x and the rest and recompute controlPoint. TrendPropertiesWindow reads the fields directly. All of these need the DCSGrid fields to be package-visible. The DCSTrend(int version) constructor also needs a look, since version now lives in the base class. The getters getFGColor, getBGColor, getGridColor and the grid-count getters must keep their names and return types in DCSGrid, because callers probably use them.

The event handling is the same three snippets found in other elements. Binary write puts a 0 byte, or a 1 byte followed by the event. Binary read checks for 1. The text reader takes three tokens from an "Event" line and builds DCSEvent from a byte and a string. I route these through DCSText.writeEvent, readEvent and parseEvent. The control-point list in getObjectDetailedInfo goes through DCSText.pointsInfo. I have to confirm those helpers produce byte-for-byte the same stream and the same "controlPoint" then "x=..,y=.." text with the same delimiter. Otherwise saved diagrams and info output change.

Edge cases to watch. A trend whose file has no event must still read with dcsEvent left null. reshape on the centre point (index 0) previously anchored at (0,0), because the anchor started as a fresh Point; DCSGrid's reshape should be checked against that. getBounds keeps its extra pixel. DCSGrid's inherited getProcessPoints must not shadow the trend's own method, which walks its pens. The trend's override stays in place and should win.

Tests should pin the following. A fresh trend has darkGray and black colours, gray grid, four by four grid and style 0. A binary write/read round trip works both with and without an event and reproduces the same bytes as before. The text reader parses an Event line. getControlPoint keeps its order of centre then clockwise corners. Dragging each corner leaves the opposite one fixed. getObjectDetailedInfo returns unchanged text.